The public fields of SemanticsPropertyKey have names that say nothing about what they hold: RewardObserve, AppEngine and ChallengeApp. The fields hold the key's name, its accessibility flag and its merge policy. Readers and callers need field names that match those meanings so the class can be understood and used correctly.

SemanticsPropertyKey stores three constructor arguments in public final fields. The name string goes into RewardObserve, the accessibility boolean into AppEngine, and the merge Function2 into ChallengeApp. The two-argument constructor supplies a default policy that keeps the parent when it is non-null and otherwise takes the child. The field names are unclear and match nothing in the constructor parameters, so every reader has to trace the assignments to learn what each field means. The same meaningless names also appear as fields of unrelated classes. I want to rename the three fields to name, isImportantForAccessibility and mergePolicy. I am renaming the fields rather than adding accessors beside the old fields, because that would leave the bad names exposed.

The constructors keep their signatures, and the default merge behaviour does not change. The fields are public, so every reader of the old names elsewhere in the project has to be found and updated. The property-delegate setter lower in this file probably reads at least the name or the policy, so it needs a check too. A test should build a key through both constructors and check that the three fields hold the given values. It should also check that the default policy returns the parent when the parent is non-null and the child when the parent is null.